LocationUtility's permission check depends on `k6.a` imported from `android.support.v7.k6`. That class has an unclear name and does not come from the project's AndroidX dependencies. The project is moving to AndroidX. The location permission check should use the standard AndroidX permission API so the file builds and stays readable.

At present `isLocationAvailable` calls `k6.a(context, permission)` once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true if either result equals `PackageManager.PERMISSION_GRANTED`. The `k6` name is unclear. From how it is used, `a` looks like a self-permission check, and other files probably use `k6.d` as a color lookup. The project is moving its compat helpers under `android.support` to `androidx.core.content.ContextCompat`, so the import and both calls should switch to `ContextCompat.checkSelfPermission`. That method has the same argument order and returns the same int constants. I do not want a local wrapper around `k6`, because it would keep the unclear dependency alive.

The either-one-is-enough logic and the OR condition stay as they are. Only the source of the permission value changes. The other `k6` and `android.support` imports in the project need the same treatment, and the Gradle dependencies probably need checking for androidx.core. A test should pin down the combinations: fine only, coarse only, both, and neither. Only the neither case should return false.